When an API call fails, either because the response JSON cannot be parsed or because the server returns a non-success business code, the OkHttp response is left open while an exception is thrown. This leaks connections and resources. Every failing path should release the response before it surfaces the error.

In ApiHelper, the code that handles the response has two early exits that throw ApiException. The first is in the catch block around JSON parsing, which logs JSON_PARSE_ERROR_MSG through BuglyLog. The second is the branch that fires when baseCode shows a failure: it uploads a LoganInfo log, warns, and then throws. Neither exit closes `response`. The happy path probably consumes or closes the body somewhere else, but these throws skip that code. The result is an unclosed body, which OkHttp flags as a leak, and a connection that can't go back to the pool.

The simplest fix is to call `response.close()` right before each throw. I will do the same in SaLogHelper and ApiGatewayHelper, which have the same pattern. I could wrap the whole thing in try/finally instead, but that would also close the response on the success path, where the caller probably still needs it. So I will close it only where we give up. Closing after the body has already been read should be harmless. A test should force bad JSON and a non-success code, then check that the response is closed and that the ApiException fields are unchanged.